The share-image stitching coroutine uses cryptic type names in its signature and body: ch3 for the layers being captured, v36, w36 and fk5 for its state holders, and w14 and bj3 in its calls. Anyone reading it, or the tests that call it, cannot tell what each parameter holds. The code should use descriptive type names so its intent is readable, and behaviour must stay exactly the same.

Right now ShareImageStitchCoroutine takes libMediaCenter and captureLayer typed as ch3. Its phase, shareTimer and isLoading parameters are typed v36, w36 and fk5. It logs the packed draw size through w14.d and calls bj3.c() after shifting the layer so the change takes effect before capture. From how they are used, I read ch3 as a graphics layer, v36 as a mutable int state, w36 as a mutable long state, fk5 as a mutable state, w14 as a packed-size helper and bj3 as the snapshot system. I will give them those names: GraphicsLayer, MutableIntState, MutableLongState, MutableState, PackedSize and Snapshots. This is a rename only. The calls f, h, i, d and c keep their names, and the slicing, locking and timing logic stays as it is. The comments about early return under a held lock and about failed slice captures still hold.

Since these are project-wide types, every other user has to move with them. That includes the stitch test, which builds the states and layers directly, and probably other code such as the interaction classes used by ChatSuspendTask, whose names I am cleaning up the same way. The existing tests should pass unchanged apart from the renamed constructors. They pin down the early return while the mutex is held, the single-slice bitmap result and timer update, the phase bump to 8 on a failed single capture, the stitched sample file, and the TOO_MANY_RETRIES and UNKNOWN failures.